Our transaction screens override base-class hooks named isPlayable() and f_(). The names say nothing about their job, and isPlayable is actively misleading. Anyone adding or reviewing a screen has to dig into the base class to learn that these build the content view and supply the page title. The hooks should have descriptive names.

In this activity, isPlayable() inflates the spendings comparison layout and wires up the AmountView, and f_() returns initParams.selectedTag.displayName as the title. Neither name says that. The comment in applySavedData even lists isPlayable(), f_() and m_() as readers of initParams, which shows that people have to keep that mapping in their heads. I want to rename the hooks to createContentView() and getDefaultTitle(). The header-button hook read(String) has the same problem and becomes onHeaderButtonClicked(String).

Many subclasses override these and mark them @Override. So the rename has to happen in the base classes and in every override together: the scan, mailbox, Falcon, card dispute and salary activities, among others. Otherwise an override loses its meaning or fails to compile. I'm leaving m_() alone for now and only updating the comment. The ordering constraint stays as it is: applySavedData must still run before these hooks. A compile of every subclass is the main check. Beyond that, a test should confirm that the title and content still come from initParams after the rename.